The bindings test currently skips the two magnifier camera layouts, ActivityMagnifierCamera and FragmentMagnifierLayout. It does so because PreviewView needs camera-core, and the pom excludes that dependency. Those bindings are therefore never checked for inflating with all their views. Every generated binding should be covered, so a broken camera layout is caught like any other.

Today everyBindingInflatesItsLayoutWithAllItsViews lists the *Binding.java files in the databinding source folder. It filters out ActivityMagnifierCamera and FragmentMagnifierLayout, then loads each remaining binding class and calls its static inflate. For each one it asserts that the binding's own fields are set and that the class name matches, adding an Impl suffix for ViewDataBinding. The two excluded layouts could not be inflated, since PreviewView needs camera-core and the pom excludes it. Once camera-core is on the test classpath (the build setup still needs a look to confirm), that exclusion only hides coverage.

I'll drop the filter on those names and keep the generic endsWith("Binding.java") check. I'll also update the partition count: both camera bindings are plain ViewBindings, so the non-data-binding count goes from 26 to 28, and the 23 data bindings stay the same. The test should pin down that PreviewView and every other view in both layouts inflate and bind to non-null fields.